The settings screen builds its single-choice and text-input dialogs by going through a separate helper object, `MaterialDialogCalls`, which only forwards to the Material Dialogs library. That extra layer hides which library options are actually used and has to be kept in step with the library by hand. The dialogs should talk to the library directly, while behaving exactly as they do today: same title, choices, preselected item, prefilled text, callbacks and OK button.

Right now `showSingleChoiceDialog` creates a `MaterialDialog`, sets the title, and then hands the dialog, the values resource, the selected index and a `TextInputCallback` wrapping `onSelect` to `MaterialDialogCalls.listItemsSingleChoice`. The input dialog does the same through `MaterialDialogCalls.input`, passing the prefill and a `TextCallbackLambda` cast to `(MaterialDialog, CharSequence) -> Unit` under an unchecked-cast suppression. I want to call the library's own Kotlin extensions, `listItemsSingleChoice` and `input`, straight on the dialog. I'll use named arguments (`res`, `initialSelection`, `selection`, `prefill`, `callback`) because the positional order of the helper's parameters doesn't necessarily match the extensions', and that is easy to get wrong. The import of `MaterialDialogCalls` goes away and the two extension imports come in.

The part to watch is the callback typing. `TextInputCallback` and `TextCallbackLambda` are kept, so whatever signature the extensions expect for `selection` and `callback` must still be satisfied. The existing cast on the input callback stays, but I still need to confirm it matches the library's lambda type. Other callers of `MaterialDialogCalls` probably exist elsewhere and need the same treatment before the helper can be deleted. A test should confirm that the right item is preselected, that picking one reports both its index and its text, and that confirming the input dialog returns the typed text.